The home screen's bottom menu decides its red-dot badges by reading global state fields whose names have nothing to do with badges. The account item follows `musicOff`, lucky draw follows `dialogOpen`, task follows `busy`, sign-in follows `loading`, and the treasure dot follows `refreshing`. The view models that set these values and the tests that check them use the same misleading names. That makes it hard to tell what drives each badge, and easy to toggle the wrong one. Each badge should read state whose name says what it means. Visible behaviour should not change.

At present the menu composable shows the treasure tip image whenever `AppStateStore.refreshing.value` is true. Each `MainSubItem` gets a boolean state for its badge: `musicOff` for account, `dialogOpen` for lucky draw, `busy` for task and `loading` for sign-in. Shop gets null. The values themselves are correct. `TreasureViewModel.updateTimerState` writes `refreshing`. `TaskViewModel` sets `busy` when any day or achievement task has `currentNum >= taskCondition`. `SignInViewModel` sets `loading` to `!signStatus` and clears it after claiming. `LuckyDrawViewModel` sets `dialogOpen` when `num < maxCount`. `musicOff` is the inverse of `userStatus > 0`, so it means "logged out". The problem is only the names. Nothing reads "loading" as a pending sign-in reward, and any of these could be confused with generic UI flags.

I'm renaming the fields in `AppStateStore` and leaving their semantics alone. That gives `treasureTip`, `taskTip`, `signInTip`, `luckyDrawTip`, and `loggedOut`/`loggedIn` for the user-status pair. I'm also cleaning up neighbouring names such as `userId`, `noAds`, `staminaLimit` and `staminaCost` while I'm there. Adding new fields beside the old ones would leave two sources of truth, so every writer and reader has to move over together: the four view models, this menu and the test assertions. The doc comment tying `loggedIn` and `loggedOut` together must now name `setUserStatus`. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag them.

Nothing here changes behaviour. The existing `TaskSignInTest` checks should pass unchanged apart from the renamed fields. It asserts that `taskTip` goes true when a task becomes claimable and false after claiming, and the same for `signInTip` around a claim.